In the add-canteen-menu screen, the local variables holding the URL-encoded item name and price are called itemName1 and itemPrice1. These names don't say that the values are already encoded, and they are easy to confuse with the itemName and itemPrice fields. Rename them so later edits don't double-encode or mix the values up.

Right now the method trims the text from the itemName and itemPrice fields and passes each through Uri.encode into itemName1 and itemPrice1. It then joins them with an encoded "|" to build itemNamePrice, which goes into the insertmenuitems query. The comment above says the encoding stops characters like '&' or '#' from altering the query string. The "1" suffix hides that point: someone reading further down could take itemName1 for raw input and encode it again, or use it where plain text is expected.

I'll rename them encodedItemName and encodedItemPrice and leave the behaviour alone, with the same encoding and concatenation. Both are final, so I'll probably check whether any later lambda or callback in this method uses the old names and update those uses as well. A test should confirm that itemNamePrice is unchanged, for example that a name containing '&' still yields the encoded name, then %7C, then the encoded price.